The click handler in the user-center functions grid uses unclear local names: a misspelled timestamp variable and a generic item variable. Rename them so the click-debounce logic and the tapped function are obvious to readers, without changing any behavior.

Right now the grid's onItemClickListener keeps one shared timestamp, `srart`, initialised to 0. A click is accepted only when the absolute difference between System.currentTimeMillis() and that timestamp exceeds 1000. The initial 0 lets the first click through, and the abs lets a backward clock jump through. When a click is accepted, the timestamp is updated, the item at the position is fetched from the FunctionsAdapter into `item1`, and the login check runs. `srart` looks like a typo and says nothing about its role, and `item1` hides that the value is the tapped function entry.

I'll rename them to `lastClickTime` and `function`. That matches what the comment above already describes. Both are locals inside this block, so nothing else in the file or project should need to change, though I still want to check the rest of the `let` body for leftover uses of the old names. The threshold, the abs comparison and the login flow stay as they are. A test, if any, should confirm that a second click within 1000 ms is still dropped and the first one is still accepted.